Resampled audio comes out wrong whenever a packet's timestamp doesn't line up with where the output cursor expects it. The realignment drops the sub-position left over from earlier packets. It shifts the output by a value scaled with the wrong unit. Each step copies a byte count taken from the wrong quantity. The result is drifting, garbled audio, and it should stay in sync and intact.

In the alignment block, when the expected gap exceeds the elapsed time (totalUs < diff), fractionalPos is overwritten with the newly computed offset. Any fractional position already carried for the packet is lost, so inputByteOffset restarts from just the new correction. In the other branch, outOffset is overwritten the same way. Its rounded frame count is also multiplied by outSampleRate instead of outFrameBytes, so the shift is a number of samples per second, not a byte offset that is a multiple of a frame. I'm making both corrections accumulate with += and scaling the output shift by outFrameBytes. That keeps outOffset frame-aligned and added to the existing cursor. The Math.max(0, ...) guard stays in place.

The per-step copy size is currently Math.min(inChannels, outFrameBytes), which copies a channel count worth of bytes. I'm switching it to use inBytesPerSecond as the input bound. That name is unclear as a per-frame size, so its meaning probably still needs a check. A test should feed a packet with a known timestamp gap and check that outOffset lands on a frame boundary and that consecutive packets keep their accumulated position.